Swiping the top card in the stacked card view animates the cards behind it wrongly. Only horizontal movement counts toward swipe progress, so vertical or diagonal drags are misjudged. The cards that move up are also the wrong ones: the dragged card itself gets a scale and translate update, and the hidden extra card at the bottom moves too. Cards behind should rise smoothly with the real drag distance.

In onChildDraw the swipe distance is computed as sqrt(dX*dX + dX*dX), which is a typo: it ignores dY entirely and inflates horizontal drags by a factor of root two. I'll use dX*dX + dY*dY so the fraction reflects the actual drag. The fraction is still capped at 1, per the comment about the halved width.

The loop then picks which children to move with `level != childCount - 1`. That skips only the first child, the deepest card, and still processes level 0, the last child, which is the card under the finger. As I understand the layout, a fourth card sits at level MAX_SHOW_COUNT - 2 and should stay put until the swipe completes. So I'll limit the update to levels above 0 and below MAX_SHOW_COUNT - 1, using the existing CardSwipeLayoutManager.CardConfig constant rather than relying on childCount. This also behaves properly when fewer cards remain. A test should check that a purely vertical drag produces a nonzero fraction. It should also check that the top card and the bottom spare card keep their transforms while the middle cards translate by fraction times TRANS_Y_GAP. I should probably confirm the layout manager really places that extra card at MAX_SHOW_COUNT - 2.